The house-ad service code carries leftover noise: a raw cast to ArrayList where Gson's deserialized result already fits the stored list, and an oddly named exception variable `e2` in the fetch path's catch block. Clean these up so the code reads plainly, with no change in behaviour.

When cached house-ad JSON is found in `SelfieCameraPref` under `prefAllHouseadKey`, the code parses it with Gson using a `TypeToken<ArrayList<PowerAdsBean>>` and casts the result to a raw `ArrayList` before assigning it to `PowerAdsStored.PowerAdsBeans`. `fromJson(String, Type)` is generic over its return type, so the target type can be inferred from the field. The raw cast adds nothing except an unchecked-type smell, so I drop it and let inference do the work. I still need to confirm that `PowerAdsBeans` is declared with a type the inferred return can satisfy. Further down, the catch block names its exception `e2` for no clear reason. I rename it to `e`, which is fine only if nothing else named `e` is in scope at that point.

Neither edit touches runtime behaviour. The `finally` block that calls `onSuccess` is unchanged, and so are the timestamp write and the error path. Related cleanups in other files follow the same idea: redundant casts on `findViewById` and on `TypeAdapters.JSON_ELEMENT.read`. A test only needs to pin down that cached JSON still loads into `PowerAdsBeans` as a list of `PowerAdsBean` and that the callback still fires.